The product selection screen misbehaves once its view is recreated or its options menu is rebuilt. An item-update collector stays tied to the fragment rather than its view, so it can outlive the view it writes to. Each time the search menu is set up, another search-query collector starts beside the old ones, so a single keystroke can fire repeated searches. The fragment's TAG also resolves to the wrong class name. The wanted outcome is one live search collector, collectors that stop with the view, and a correct tag.

The flow that calls productSelectionAdapter.notifyItemChanged is started with launchIn(lifecycleScope), the fragment's own scope. That scope lives on after onDestroyView, so after a back-stack round trip an old collector keeps touching an adapter and binding that belong to a dead view, and a new one is added beside it. Binding it to viewLifecycleOwner.lifecycleScope makes it stop when the view goes away. setupSearchListener has a similar issue: it builds a queryTextChanges chain with drop(1), debounce(500) and distinctUntilChanged each time it runs, and nothing stops the earlier collection. I keep the Job that comes back from the chain and cancel any earlier one before starting the next. I prefer that over a flag like searchAttached, because a flag would leave the new SearchView with no listener at all.

In the companion object, this::class refers to the companion, so TAG probably comes out as "Companion" and not the fragment's name. That can clash with any other fragment that uses the same pattern, so I name ProductSelectionFragment::class directly. The tag getter still returns TAG.

onAdd calls viewModel.decrementProductQuantity, which reads wrong. I only add a comment saying ProductAdapter calls it from the row's minus control, and leave the wiring as it is. Tests should check that setting up the menu twice and typing once gives a single search after the debounce, that the item-update collector stops after the view is destroyed, and that TAG equals "ProductSelectionFragment".